Three reliability problems need fixing in the game canvas. Sound start and stop calls can come from more than one thread, and they can interleave and leave the shared player slots and the current and pending sound indices inconsistent. Loading settings leaves the record store open when it is empty or when a read fails. The title image is dropped by a general image cleanup routine even though the title screen may still be drawing it. Sound should stay consistent, stores should always close, and the title should stay visible until its screen ends.

The sound helpers stopCurrentSound, stopAllSounds and playSound all read and write the same state: the players array, currentSound, previousSound, pendingSound and volumeLevel. stopAllSounds also changes the volume threshold for a moment so that releasePlayer closes every slot, then puts it back. If the game loop and an event or callback thread call these at the same time, a player can be closed while another call is creating or prefetching it, or the threshold can be left wrong. The simplest fix is to make all three synchronized on the canvas. releasePlayer and createPlayer are only reached through these methods here, so guarding the entry points should cover them. Whether anything else touches players without the lock still needs a look.

In readRecord, closeRecordStore is only reached on the success path. The early return for an empty store and any exception both skip it. I am moving the close into a finally block and declaring store before the try. If openRecordStore itself throws, store is null and the close throws; the inner catch absorbs that. The return value stays the same: false for an empty store or a failure, true after a good read.

The routine that nulls tileImages, calls freeImages and runs gc also clears titleImage. It probably runs while the title is still on screen. I will clear titleImage instead in the phase handler's case 2, just before setPhase(0, 0), where the title ends. Tests should check three things: concurrent play and stop calls leave consistent indices, an empty store is closed and can be reopened, and the title keeps drawing until phase 2 finishes.